The chart code and its tests call the chart library through cryptic one-letter methods such as data.a(set), e.e_(), data.c() and temSet.j(). This makes the monitor tests hard to read and hard to keep in line with the library's documented API. They should use the library's readable method names, with the assertions unchanged.

MonitorTest has a values helper that walks a LineData's entries through data.a(set).getEntries() and reads each value with e.e_(). It asserts the data set count with data.c() and checks the colour through getLineData().a(0).getColor(). Nobody can tell from those names what is being asserted.

MonitorActivity, MonitorDetailActivity, MyMarkerView and HistoryTest are moving to the named API: getDataSetByIndex, getVal, getDataSetCount, getEntryCount and the rest. This test has to follow, or it will stop compiling against the same calls. HistoryTest reuses MonitorTest.values, so the helper's signature must stay the same. I am only renaming calls one for one, so the expected lists (36.5f, 37f), the count of 1, the "Average" descriptions and the red colour check all stay as they are.

One odd call, yAxis.b(true), stays in MonitorDetailActivity for now. It probably needs a separate look later.